PageTracker still uses raw collection types and generic-sounding local names. The fields `pages` and `history` are built with raw `LinkedHashMap` and `ArrayList`. `PageEntry.toMap` and `getSnapshot` rely on locals called `linkedHashMap` and `arrayList`. The raw types cause unchecked-conversion warnings, and the names say nothing about what the variables hold, so the tracker is harder to read and review than it should be. I want the class to compile cleanly with proper generics and meaningful names. Behaviour must stay exactly the same: the same map keys and values, the same ordering, and the same 100-record cap on snapshots.

Today the two public fields are declared with full generic types but initialised with raw constructors. `toMap` fills a raw `LinkedHashMap` and returns it as `Map<String, Object>`, which is an unchecked conversion. `getSnapshot` copies `history` into a raw `ArrayList` and appends each open page's map. It sorts with a typed `Comparator` on `enter_time` and returns a fresh `ArrayList` of the last 100 entries. All of this works, but the compiler warns on every raw use, and names like `arrayList` describe the container, not its role.

The fix is purely local. I'll use diamond constructors on the fields and give the locals explicit generic types. I'll rename the map in `toMap` to `map` and the list in `getSnapshot` to `records`, because it holds history plus live page records. I'm not reworking the loop into a stream or replacing the anonymous `Comparator` with a lambda. Those changes would touch logic I want to keep byte-for-byte equivalent, and the existing comment about the stable sort keeping history ahead of open pages on ties depends on `Collections.sort` staying as it is. The explicit `Long.valueOf` and `Integer.valueOf` boxing also stays, so the value types in the map don't change.

The edge cases are the ones the existing code already handles, and I'll leave them alone. Stay time is clamped at 0 via `Math.max`. `enter_time` is whole seconds from integer division. The `subList` start is guarded with `Math.max(0, size - 100)` so short lists are returned whole. The copy into a new list still detaches the caller from the sorted backing list. With the generic `records`, that copy can use the diamond too.

Related classes need the same cleanup: `DomainResolver`, `DomainCache`, `DomainProbe` (which should become a `Callable<String>` so `invokeAny` needs no cast) and `DomainConfigStore`. Those go together. A test should pin down that `getSnapshot` orders records by `enter_time` and keeps history first on equal times. It should also check that it returns at most the last 100 records, and that `toMap` yields exactly the five keys with `Long`, `Long` and `Integer` values, including the 0 clamp and the 1500 ms to 1 second conversion.